The row-number table header renderer still calls the old string-painting helper and the old names on the table and column-group API: the order-number flag, the order-number colour, the state icon, and the numbered preferred-size method. Those APIs are being consolidated under clearer, sort-oriented names, with string drawing moving to the shared component utilities. The renderer must follow that consolidation so it builds against the current API. The header must look exactly as before: same icon, same order number, same colour fallback, same placement in native and non-native styles.

The renderer paints a visibility icon and, when the table asks for it, a 1-based order number in each header cell. It sizes column groups through cGroup.getPreferredSize3, checks table.isOrderNumberPainted to decide whether to draw the number, takes the colour from table.getOrderNumberColor and falls back to the component's foreground when that is null, and gets the icon from table.getStateIcon. The text is drawn through StringPainter.drawString at one of two positions. With the native-style feature flag on and a native look and feel, it goes right after the icon, offset by iconTextGap. Otherwise it is right-aligned against rightMargin.

The need is an API consolidation elsewhere in the codebase. The odd getPreferredSize3 name gives way to plain getPreferredSize. The order-number accessors on BaseTable become sort-oriented: showsSortIndex, getSortColor and getSortIcon. String drawing moves into layout.store.ComponentUtils, which probably already holds the window helpers that the column-order action uses, since it now calls ComponentUtils.getWindowForComponent. Once the old names go away, this class no longer compiles, so the fix is to move every call site here onto the new names.

I could keep thin delegating wrappers under the old names so callers do not have to change. That would leave two spellings for the same concept and keep StringPainter around for nothing. Switching the call sites directly is cleaner, as long as the renamed methods keep the same contracts. In particular, getSortColor must still return null when no colour is set, because the foreground fallback depends on it. ComponentUtils.drawString should also take the same arguments in the same order: component, graphics, text, x, y. I still need to confirm both of these in the target classes, and check that getPreferredSize on ColumnGroup takes the table argument the same way.

Nothing about layout should change. The ty calculation, the tx centring, the ascent-minus-2 baseline in native style and the right-margin placement all stay as they are. A test should render a header with the sort index enabled and disabled, with and without a sort colour set, and check that the number is drawn with the expected colour. It should also pin the text x position in both style branches and the group rectangle sizes taken from the column group's preferred size.